In the nearby suggestions list, rows with the OTHER type are collapsed. When RecyclerView later reuses one of those recycled rows for a normal suggestion, that suggestion stays invisible and takes no space, so valid suggestions go missing. Reused rows must show up correctly again.

Today onBindViewHolder in SuggestionsSubAdapter handles a NEARBY suggestion whose poiType is "OTHER" by setting the item view to GONE and giving it RecyclerView.LayoutParams(0, 0). The else branch only calls holder.bind and never undoes that. RecyclerView recycles view holders. So a view that was collapsed once keeps its GONE visibility and its zero size when it is rebound to a visible suggestion. That is why real rows disappear as the user scrolls or the list refreshes.

The simplest fix is to set VISIBLE and some default layout params in the else branch. But I don't want to guess the original params, because they come from the inflated binding and may carry margins or a specific height. Instead I'll remember each view's original layoutParams the first time I collapse it, keyed by the view. I use getOrPut so that collapsing an already-collapsed view doesn't overwrite the original with the 0x0 params. When I bind a visible item, I remove the saved entry and restore both params and visibility. A test should bind an OTHER item and then a normal item to the same holder, and check that the normal row is VISIBLE with its original size.